When the owner statistic tab's kos list is emptied, or shows for the first time, no kos is chosen. The tab then has nothing to show the owner. When room types arrive and none is chosen yet, the first one should become the selection, so the tab loads the owner's kos.

Right now handleOwnerRoomTypeResponse does only one thing. It sets hasLoadMore from whether meta.nextPageUrl is non-blank, and the page number has already moved on in the ApiResponse handler. Nothing here ever fills ownerRoomTypeByIdResponse, so it stays null. Observers that only react to a chosen room type then have no selection to work from. The statistic fragment's else branch is meant to clear the selection and empty the adapter instead of calling renderContent(false), so that the tab reloads when it becomes visible. That only works if something picks a room type again once the list arrives.

I want the first room type to be chosen only while ownerRoomTypeByIdResponse.value is null. A later page, or a load-more, must never override a kos the owner already picked. I wrap the item in OwnerRoomTypeByIdResponse. A null response or an empty roomTypes list leaves the selection null. A test should check three things: the first room type is picked when none is chosen, an existing choice survives, and hasLoadMore still follows nextPageUrl.